The live-session test does more than the session. After checking the answer files, it also opens the teacher's profile and compares the star rating with an average it computes from the server's answer scores. A profile or rating problem then shows up as a live-session failure, which hides what actually broke. The session test should cover only the session flow. Separately, the doc comment on the teacher-text helper points to an external document section instead of saying what the frame is.

The session test ends by asserting that the teacher received the answer id, that the speech and recording files exist, and that the interim speech file is gone. It then clicks the teacher head in the first list row and follows into TeacherDetailsActivity. It waits for the "ID:57" label, pulls the teacher's answer list from the host, averages the score fields, and compares that average with the evaluation RatingBar within 0.25. That last part tests a different screen and depends on server data the session does not control. So a rating mismatch, a slow profile load, or an empty answer list (which makes the average a division by zero) fails a test named for the live session. I'm dropping that whole profile block so the test ends at the interim-file assertion. The rating check probably belongs in a profile-focused test, and I still need to confirm whether one already covers it or should take it over.

While in the file, I'm rewording the javadoc on teacherText. It currently cites "sockets.md R5". Instead it will say that this is a 05 frame of type 5 that ConnectService reads as text. The helper's body stays the same. The remaining session assertions should still pass unchanged.